The Robolectric tests each lean on their own copy of the wait-and-screenshot helpers. Login and mall tests borrow them from the mall package, the start tests use another set, and the governance test keeps a private wait loop. The tests should share one common set of helpers so they behave the same and do not drift apart.

Today LoginActivityTest, in the firstpage package, statically imports waitFor from com.jalsatra.news.mall.MallTestSupport and calls MallTestSupport.screenshot. That ties a login test to mall test code just to wait on the looper and capture a screen. The start tests call StartRun.until, StartRun.texts and StartRun.screenshot. GovernanceTest has its own private waitFor that idles the main looper, polls every 20 ms and fails after 20000 ms. These are probably near-duplicate copies. I want a single AppRun class in com.jalsatra.news that holds waitFor, screenshot and texts, and every test calls it.

Moving only the login test would leave the coupling elsewhere, so I move all the callers together: mall, start, governance and login. In this file that means importing AppRun, statically importing AppRun.waitFor and calling AppRun.screenshot(login, "login"). I still need to check that AppRun.waitFor keeps GovernanceTest's timeout and idling behaviour. I also need to check that screenshot still writes under the same names. Then the old helpers in MallTestSupport and StartRun can probably go. The existing tests, with their waits and screenshots, should pass unchanged.